The payment-result retry dialog still builds its recipe list from the activity's old `recipes` field, a list of string maps. The pay screen now keeps its items as `payItems`, a list of object maps. Retrying from the dialog has to send the same unpaid recipes to the trade-verify screen, read from the current field.

Right now `PayresultRetryListener.onClick` loops over `activity.recipes`. It takes each entry as a `Map<String, String>`, skips any whose `payStat` is "00", and builds a JSONArray of recipe objects for `TradeverifyActivity`. The activity is moving to `payItems`, which holds `Map<String, Object>` entries, probably parsed through the new `JsonParser` that returns object maps. So the old field and its element type no longer match.

I will point the loop bound and the element lookup at `payItems` and widen the local map type to `Map<String, Object>`. Leaving the comparison as `"00".equals(map.get("payStat"))` still works with Object values. A missing payStat still counts as unpaid. A non-String value such as a number would also count as unpaid, which I should keep in mind. Any `(String)` reads of recipeId further down need a look, because they could now throw on other value types. A test should check that with payStat values "00" and "01", only the "01" recipe ends up in the array.